In the main menu's click handler, the intents that open each set-operation screen (union, intersection, difference, complement, symmetric difference) are held in variables with numbered, meaningless names like boton1 through boton5. A reader can't tell which screen an intent targets without reading the class argument. Each intent variable should have a descriptive name matching the screen it opens, so the handler is easier to read and maintain.

The onClick method switches on v.getId() and, for each of the five set-operation buttons, builds an Intent toward Union, Interseccion, Diferencia, Complemento or DiferenciaSimetrica. It then calls startActivityForResult with request code 0. The locals are named boton1 through boton5. Those names describe the order of the buttons rather than the view being opened, and they invite mistakes when cases are added or reordered. Renaming each one after its target screen gives VistaUnion, VistaInterseccion, VistaDiferencia, VistaComplemento and VistaDiferenciaSimetrica, which mirrors the class names and the Spanish comments already in each case.

I'm keeping this a pure rename. Behaviour stays identical: the same target classes, the same request code 0, the same break after each case, and unlisted ids still ignored. The comment above the switch notes that a shared request code can't tell which screen sent a result. I'm not changing that here, because it's a separate concern from naming. Each variable has a distinct name within the switch block, so there is no clash. Nothing outside the method refers to these locals, so no other file needs touching. No new test is needed beyond confirming that each button still launches its matching activity.